In the resume dialog, the methods that deselect and remove an item take the item's type under cryptic names: `m` in `deselectRemovedRow`, `m0` in `removeRow`, and a local `m1` for the type read back from the grid. The Javadoc still describes these as "type". Readers have to work out what each letter stands for, which makes the ID-and-type matching logic harder to follow and review. The type should be named clearly and consistently in these methods and their documentation. Behaviour must stay exactly the same.

Today `deselectRemovedRow(String item, String m)` takes an item ID and what its Javadoc calls a type. It clears the matching row's highlight and column 6 in the title grid, or in the request news grid and then the title grid, depending on `mnag.MODE`. It then calls `removeRow(item, m, true)`. `removeRow(String item, String m0, boolean remove)` walks the dialog's own grid. It reads column 5 into `item1` and column 6 into `m1`, deletes the first row where both match, and calls `mnag.removeNewsFromResume` when `remove` is true. In every grid the comparison is between an ID and a type. The names `m`, `m0` and `m1` say nothing about that, and `@param m String, type` shows the name and the meaning have drifted apart.

There is no functional problem to fix, only readability. Anyone checking whether the right columns are compared, 8 against the type and 7 against the ID in the outer grids, 6 and 5 in this dialog, has to keep translating "m" into "type" in their head. I want the parameter in both methods to be called `type`, the local read from column 6 to be `type1` next to the existing `item1`, and the Javadoc `@param` tags to match.

I'm keeping this a pure rename and not restructuring the method. `deselectRemovedRow` clearly repeats the same find-and-clear loop for two grids, and pulling that into a helper is tempting. But it would change control flow and mix a behaviour-sensitive refactor into a naming cleanup. The branches also differ on purpose: the request-grid path leaves `listNews` selection untouched, while the title-grid match calls `setSelected(item, type, false)`. Renaming keeps every comparison, column index, `break`, `return` and call order exactly as it is, so the change can be reviewed by eye.

One thing needs care. The class extends `Frame`. If `ResumeDialog` or anything it inherits exposes an accessible field named `type`, the new parameter would shadow it. That is harmless only if neither method currently relies on such a field, and I should confirm that before settling on the name. I also need to make sure every occurrence of `m` and `m0` in the two bodies is replaced. A missed one would simply fail to compile, so the compiler catches that case. `type1` has to not clash with any other local in `removeRow`.

Nothing outside these methods needs to change. Java callers pass arguments by position, so callers of `removeRow` and `deselectRemovedRow` are unaffected. Parameter names also don't affect the public signature of `removeRow` in any way callers depend on. The calls into `mnag.listNews.setSelected` and `mnag.removeNewsFromResume` receive the same values as before.

A test should pin down that behaviour is unchanged. `removeRow` should delete only the first row whose column 5 equals the item and whose column 6 equals the type. It should leave rows where only one of the two matches. It should call `removeNewsFromResume` only when `remove` is true. For `deselectRemovedRow`, a title-mode case should check that the matching title-grid row is reset and deselected in `listNews`, and that the resume row is removed. Any existing tests around this dialog should pass as they are.